Tests that need to stall the serial AsyncTask queue each build their own latch and push a blocking runnable onto the executor by hand, so the same boilerplate is repeated across test classes. The setup should be a single shared step, keeping the tests short and consistent.

In FavoritesActivityTest, the rename test makes two CountDownLatch objects. For each one it puts a runnable on AsyncTask.SERIAL_EXECUTOR that calls awaitQuietly on that latch. One is queued before confirm(rename), so the rename waits behind it. The other is queued after, so the reload waits too. PictureActivityTest does the same thing around building the activity. The latch creation and the enqueue are separate steps, so a test could make a latch and forget to queue it. A better design is one helper in GalleryTestBase that makes the latch, queues the blocking runnable and returns the latch. It can take over awaitQuietly, including its interrupt handling.

The order of events has to stay exactly as it is. The first hold must be queued before confirm, and the second one after it. Each call site should become one call at its current position, not a latch built early and queued later. After that, the AsyncTask import is no longer needed in either test and moves to the base class. The test assertions stay the same. The rename must still finish once renamed counts down, and tapping the shown row must still open it while hold is blocking the queue.